Three problems in the user's profile screen need fixing. First, taking a portrait with the camera does nothing on devices whose camera app writes the photo to the given output location and returns no result intent, so the new portrait is never uploaded. Second, choosing a portrait from the gallery asks for camera permission and fails if the user refuses, even though the gallery needs no camera. Third, any failed user-info request, including a network outage, logs the user out by wiping the stored access token. Only a refused token should do that.

In onActivityResult, the camera branch (request code 0) proceeds only when resultCode is RESULT_OK and data is non-null. A camera given EXTRA_OUTPUT may save the photo to that Uri and hand back a null intent, so a successful capture is silently dropped. From what I can see, that branch builds a path from the external storage directory and a DateFormat, so it probably doesn't depend on the returned intent. I still need to read the rest of the branch to confirm that nothing reads data. If that holds, I'll require only RESULT_OK. The test should pass a null intent along with RESULT_OK and expect the portrait to upload.

The gallery click handler requests CAMERA and WRITE_EXTERNAL_STORAGE together through AndPermission. If the user refuses the camera, the gallery is blocked. I'll ask only for WRITE_EXTERNAL_STORAGE there and leave the camera handler's request unchanged. I'll also update its comment, which currently claims both options ask for both permissions. The test can deny CAMERA before picking from the gallery and expect the pick to still work.

The user-info request clears GlobalVar.access_token in onFailure whatever the cause, so a dropped connection forces the user to log in again. I'll clear the token only when error.getExceptionCode() is 401, which is how the server refuses a token such as an expired one. I won't try to classify other failures. A non-401 failure keeps the token and a later request can retry. The onSuccess path that clears the token on an empty response stays as it is, though its comment wrongly mentions failed requests, so I'll fix that wording. The same unconditional clearing exists in the wallet and authentication screens, so they get the same 401 guard. A useful test opens the wallet with the server unreachable, then restores it, and expects the balance to load after resume because the token survived.